Recording a payment on an invoice goes wrong in two ways. The request is sent with the invoice's own id in the payment id slot, when a new payment should carry id 0. The screen also jumps to the accounts tab host before the server has answered. Payments should be saved as new records, and the accounts view should appear only once the save has succeeded.

Today the update-action-plan click handler sets `id = invoiceID` and passes it along with `invoiceid = invoiceID` to `updatePayment`. The payment id and the invoice id are therefore the same value, so the backend probably treats the call as an edit of an existing payment rather than an insert. A new payment should send 0. The handler also dismisses the dialog, calls `updatePayment`, and right away replaces `home_fragment_container` with a fresh `AccountsTabHost` on the back stack. That navigation runs before the enqueued call returns, and it runs even if the call fails.

I'll set the id to 0. I'll move the replace-and-`addToBackStack` transaction into the `response.code() == 200` branch, after the toast that shows the server message. The user then sees the message and lands on the tab host only when the save worked; on an error they stay on the invoice screen. The dialog can still close immediately. QuotationDetailsFragment's status-update and delete paths get the same fix, so those screens behave alike.

One edge case: if the fragment is detached when the reply arrives, `getActivity()` may be null. That would throw inside the existing try/catch, which only calls `e.getMessage()` and so quietly skips the navigation. That is worth a look. A test should pin down two things: the request carries id 0 and the invoice id, and navigation happens only on a 200 reply, not on a failure or non-200 code.